The extra-services screen's declaration handling in LambdaDispatcher (kind 8) no longer compiles against the current code. It imports the declaration event types from a package that is gone, calls the presenter and view binding as if they were methods, and reads an error field the failure events no longer expose. The handler must build again and keep its behaviour: show the success message on acceptance, and route failures to the presenter's declaration error.

Case 8 of LambdaDispatcher casts the target to ExtraServicesActivity and the input to a DeclarationEvent. On DeclarationAccepted it shows R.string.declare_legal_type_success on the declaration view and clears the "declaration required" state. On DeclarationFailure or DeclarationErrorEvent it forwards the error to presenter.showDeclarationError. Anything else throws NoWhenBranchMatchedException. That logic is fine. What breaks is the surface it touches. The declaration types now live under app.declaration. The activity exposes presenter and binding as properties, and binding is a lateinit property whose declarationView getter returns fttvDeclaration. The failure events carry a message, not an error. So I fix the imports, drop the call parentheses and switch to event.message in both failure branches.

I keep the dispatcher's structure. It probably serves other kinds too, and the activity's onACNextButtonClick now calls LambdaDispatcher(8, this). It relies on setDeclarationRequired, which the activity provides by delegating to setDeclarationVisible. I still need to check that message has the type showDeclarationError expects, and that presenter.a is a view reference that can be null. A test should cover three cases: an accepted event shows the success string and hides the declaration; both failure types pass their message to showDeclarationError; and some other DeclarationEvent still throws.